The bridge class TangrenJavaScriptInterface no longer carries @JavascriptInterface on openImageUploadManager and close. The test helper that calls bridge methods only finds annotated ones, so those calls stop reaching the bridge. Tests should see exactly the methods a real WebView exposes at the app's target SDK.

Today callJs in WebAndToolsTest takes the "android" bridge registered on the shadow WebView. It walks getMethods() and invokes a method on a separate thread only if the name matches and the method has @JavascriptInterface. That is the WebView rule from target SDK 17 on. Below 17, the WebView exposes every public method, annotated or not. The bridge is losing its annotations and the android.webkit.JavascriptInterface import, probably because the app targets an SDK below 17. The helper would then find nothing to call, which does not match what the page would see.

I would rather not just drop the annotation check. If I did, the tests would pass even where a real WebView would hide the method. So I'm making the check depend on app().getApplicationInfo().targetSdkVersion: below 17 any public method with the matching name counts, and from 17 on it still has to be annotated. I'm updating the Javadoc to say the same. A test should confirm that close and openImageUploadManager are reachable through callJs at the app's current target SDK.